Each switching provider class repeats the same boilerplate: an id field, one or two dependency provider fields, a constructor that stores them, and a get() that reads them back. The copies can drift apart. These classes should share a single implementation of that plumbing, and each should keep only its own switch over ids.

Today CustomDomainRepositoryFactory implements Provider directly. It holds public final fields id, first and preferenceStore, assigns them in its constructor, and in get() switches on id. For id 0 it builds a CustomDomainRemoteSource from first and preferenceStore, and any other id throws AssertionError. FetcherFactory, PreferenceFactory, CompositeProvider and the single-dependency classes such as UseCaseFactory and SessionProvider carry nearly identical copies. I want to move this into a common SwitchingProvider base in the wrappers package. That base takes either (first, second, id) or (provider, id). Its get() probably calls a protected build(int id, Provider dependency) and passes the first provider in as dependency. The second provider stays reachable as a field named second.

I prefer a template method to a shared static helper. With build(), each subclass keeps only its own switch, and the id-dispatch contract stays in one place. Here the preferenceStore reference becomes this.second. The constructor signature stays the same, so callers need no change. Whether the public id, first and preferenceStore fields are still read from elsewhere needs a look. I also need to check that the base get() really forwards the first provider. A test should pin down that id 0 still yields a CustomDomainRemoteSource wired to both providers, and that an unknown id still throws AssertionError carrying that id.